The backend location service can run without the activity, for example when the system starts it on its own. In that case the location helper is never set up, so building the location manager fails or misbehaves and the service does not report fixes. The service should work with or without the activity.

Today BackendService.onCreate sets up the singleton, the scheduled executor and the GPS HandlerThread, then builds JBDLocationManager and the binder. JBDLocationManager and its keeper read shared state. They probably also depend on JLocationHelper, which as far as I can tell is only initialised elsewhere, likely from the activity side. When the service is created without the activity, that helper is missing when the manager is constructed.

I will call JLocationHelper.initLocationHelper(this) in onCreate, after the GPS thread starts and before the manager is built. That keeps the documented ordering, and I will update the comment to say so. Initialising lazily inside the manager would hide the dependency. I still need to check whether initLocationHelper is idempotent, since the activity may call it too. A Robolectric test that builds and creates the service, binds it and simulates a fix should pin down that getLatestLocation reports the fix.